The data binding implementation classes for our row layouts, such as the paired-apps row, the document row and the wifi network row, identify their variables by raw integer ids like 20, 125, 155 and 27. They do this both when matching in setVariable and when calling notifyPropertyChanged. These numbers only mean something if they match the ids the BR class currently assigns, and they can drift as variables are added or renamed. When they drift, a variable is silently not set or the wrong property is notified. The bindings should refer to variables by name, so they stay correct whatever numbering BR uses.

Right now RowPairedAppsBindingImpl.setVariable compares variableId against literal ints: 125 for pairedApp, 20 for clickHandler, 155 for selected and 27 for context. The comments above each branch and the setter each branch calls are the only things tying a number to a name. Each setter then calls notifyPropertyChanged with the same literal. The other binding classes do the same thing. 20 stands for clickHandler across several of them, and 155 is reused for selected in the weekplan row. If the BR ids ever shift, every one of these files quietly breaks. setVariable returns false for an id it should accept, and observers get notified for the wrong field. Nothing fails at compile time.

The fix is to import com.zenberel.connectcontrol.BR and replace every literal with the matching BR field: BR.pairedApp, BR.clickHandler, BR.selected and BR.context. I do this in both the setVariable comparisons and the notifyPropertyChanged calls. A lookup table or a local set of constants in each class would still duplicate the numbering. Using BR directly keeps one source of truth, and the compiler will flag a variable name that no longer exists. The dirty-flag bits such as 0x1L and 0x2L stay as they are. They are per-class masks, not BR ids. The casts stay as they are too, including the unboxing cast for selected, which still throws on null.

The same edit has to be applied consistently to every binding impl that uses literal ids. That includes DayplanAddPagerViewBindingImpl, RowDocumentBindingImpl, RowSelectableWeekplanBindingImpl, RowWifiNetworksBindingImpl and RowLocationNameMappingBindingImpl. Any others probably still need a look. A test should call setVariable with each BR id and assert it returns true and that the getter reflects the value. It should also pass an unrelated id and assert false. Another test should check that a property-change listener receives the BR id for each setter.